Power domain gates in the netlist model do not fit the gate factory path used by other gate types, such as ports and power switches. When asked to create a gate or instance gate for an element, a power domain gate should set itself up for that element, mark itself as a power domain, and return itself. Callers also need a domain name that is never null, so they can show or compare it without null checks.

Right now `NLPDInstanceGate` only overrides `copyFor`, which goes through `resolvePowerDomain`. For `createGate` and `createInstanceGate` it uses whatever `NLInstanceGate` provides. That probably means a gate built through the factory path never gets tagged `NLGateKind.POWER_DOMAIN` or gets its factory info set. The sibling classes now handle this themselves: `NLPDSwitchGate` initializes itself and returns `this` with `POWER_SWITCH`, and `NLPortGate` and `NLTCBundleGate` do the same. I'll follow that pattern. Both overrides call one protected `initPowerDomain(Object)`. It sets the element, sets `NLFactory.createDefault()` as the factory info, sets the `POWER_DOMAIN` kind and returns `this`. One entry point means the two paths cannot drift apart, and a subclass can extend a single method.

Unlike the port and bundle versions, this initializer has no `isInitialized()` guard and no type check on the element. Each call replaces the element and factory info, and it never returns null. I'm also adding `getInfoName()`, which returns an empty string when `getPowerInfo()` is null and the info's name otherwise. This mirrors `getSwitchName()` on the switch gate.

Tests should check three things:
- Both factory methods return the same instance, with the kind and element set.
- A second call replaces the element.
- `getInfoName()` returns "" with no power info attached, and the name when info is present.

I'm also tidying the import blank lines and extending the class Javadoc.